The live room host has no way to show a commerce bubble for a given promotion while respecting the existing "once per interval for each (type, level)" limit. Opening the "product_bubble" or "flash_dialog" commerce page should load that promotion from the backend and show it as a bubble over the shopping entrance. The same kind of bubble must not reappear within the interval.

Today FrequencyGate only answers the limiting question. It holds an interval and a lastShown map. isLimited(type, level) reports true if that kind showed within the interval; otherwise it records now and returns false. Nothing ties that answer to actually fetching and showing a bubble, so every caller would repeat the check, the request and the thread hop. I am putting this in the gate itself. It gains public bubble and host fields that the host fills in, plus a tryShowBubble method. The method returns early when bubble, host or promotionId is null, or when isLimited says this kind showed recently. Checking first means we skip the network call in those cases.

The promotion comes from CouponApi with "ttlive_promotion_detail" and a PromotionDetailRequest. The continuation runs on Task.UI_THREAD_EXECUTOR because bubble.show touches views. If the task is faulted or the result is null, nothing is shown. bubble is checked again in the callback because the field is public and may be cleared while the request is in flight. LiveCommercePages has to build the gate, bubble and host from the intent for the two new pages.

Tests should pin these cases. A second call with the same displayType and level inside the interval makes no request. A call with a different level still goes ahead. A null promotionId makes no request. A faulted task shows nothing.